Making a typed, named empty ScenarioElementSet takes three statements today: a no-argument constructor, then setelementType, then setelementSetName. Tests that simulate a library-tree drag and scenario code that files imported elements repeat this. A single call that takes the type and file name would make these sites shorter and clearer.

This test builds the set it drags onto the scenario tree's drop target the long way. It calls new ScenarioElementSet(), then setelementType("Department"), then setelementSetName("deps.txt"). The comment says this is how the library tree's drag makes it. The same three steps appear in the scenario editor test and in Scenario's addSet path. That is enough repetition to justify a constructor that takes the type and name. The constructor only calls the two existing setters, so the object ends up in the same state as before. The no-argument constructor and the file-loading constructor stay as they are.

Here I only swap the three statements for one call with the same two arguments. The assertions afterwards do not change. The test still has to show that dropping a Department set named deps.txt behaves as before. Nothing else in this test needs to change.